The engines that build Ultron mtop requests call single-letter methods: `a` on the request, and `c`, `e` and `g` on a field `b` or on `queryModule`. Nobody can tell from a call site whether it adds a parameter, sends a plain query or sends a component request. I want these APIs to have descriptive names and every engine updated to use them. No request may change in what it sends.

In this engine, `queryTradeResult` builds a request for the trade-result API at version "1.0" and adds `ultronVersion` "2.8". It seeds `extraParams` with `benefitProtocolVersion` "1". When the bundle is non-empty, it copies each bundle entry, with null read as "", into both the request and `extraParams`, and then adds `clientPageType` "native". `extraParams` is always serialized into the request, and the request goes out through `b.c`. `adjustTradeResult` goes through `b.g` with a component. The meaning of `a`, `b`, `c` and `g` is unclear without opening their classes. The same pattern repeats across the payment, cashier and logistics engines, and one constructor assigns a submit module to a field named `e`.

I could add well-named wrappers inside each engine, but that would duplicate code and leave the unclear names in the shared classes. Instead I'll rename at the source: parameter adding on `UltronMtopRequest`, the plain and component send paths on the query module, and the query and submit fields. Then I'll update every caller. The cashier engines call both `e` and `c` on `queryModule` for plain requests. Before both become one send method, I still need to check whether those two actually behave the same. This is a pure rename, so ordering and conditions must stay exactly as they are. In particular, `clientPageType` must be sent only for a non-empty bundle here, while the cashier engines send it unconditionally. Tests should pin down, for each method, the API name, the version, the parameters sent (including null-to-empty handling and the `extraParams` JSON), and that the adjust path goes through the component request route.